Two export problems need fixing. The Graphviz export writes node IDs bare in the edge lines, so an ID containing spaces, quotes or other special characters yields a .dot file that Graphviz can't parse. Saving a .dyn network to a location that can't be written silently looks like success. Dot output should quote and escape IDs, and a failed .dyn write should be reported as a failure ("halt").

Right now the Graphviz writer in SaveData takes getNodeID() for both ends of each edge and writes them as-is around " -> ". For simple alphanumeric labels like A and B that works, but any ID with a space, a hyphen or a quote breaks the dot syntax. I'll always wrap both IDs in double quotes rather than quoting only when needed. Always-quoting is simpler and keeps the output predictable. Inside the quotes, backslash has to be escaped first and the double quote second, otherwise the backslashes added for quotes would get doubled. The existing test expectation for the dot export becomes "\"A\" -> \"B\";" and the same form for B to C.

The .dyn writer catches IOException in an empty block, and the finally block only closes fin and fout. So a missing directory is swallowed, and presumably the caller reports success. I'll rethrow the exception from that catch. According to my understanding of the caller, inputAndGo already turns an exception into "halt", which is what saveNetwork should return. I still need to check that the method signature declares IOException and that the finally cleanup still runs. To test this, I'll call frame.saveNetwork on a path under a nonexistent "missing" subfolder of the temp root with "default" and assert "halt". I'll make that call before the existing checks that the network still has three nodes and two edges, so those checks confirm the failed save leaves the screen untouched.